The voice room tests have no check that a text message typed in the room's chat input appears in the room's chat. This is a core feature, and a break in it would go unnoticed. The wanted test has a user enter a room, open the input, type a message and send it. It then confirms that the input bar closes and the sent text shows in the chat list. Separately, the PK-end assertion looks up the countdown through whatever is currently on top. Once the result dialog opens, that lookup probably no longer reaches the room's own window, so the assertion should check the countdown in the room screen itself.

In the PK test, after the taps that end the PK, the code asserts that "a2u" is not shown via runner.findOnTop. The next assertion expects a ChatRoomPkResultDialog among the fragments, so at that point the top window is probably the dialog and not the room. findOnTop then either misses the countdown or finds the wrong view. The intent is to ask whether the room's countdown has gone, so I look it up with AppRunner.find on runner.current().getWindow().getDecorView(). That pins the search to the activity's decor view no matter which dialog sits above it.

For the chat send, I reuse the existing helpers. anchor("Talker") sets up the user, roomOf("Uma") gives a room, and run(enter(room) + ...) drives the taps. The sequence taps "fr" to open input, types "Hello room" into "lp", and taps "fr" again to send. That send tap probably dismisses the keyboard. I check that the input bar qt is no longer shown, reaching it through the root view of "dg". The exact meaning of these short ids is unclear to me, so I go by how they behave. Last, I gather texts under "h6", the chat list, and assert that it contains "Hello room". This pins down both the visible outcome and that the UI has gone back to its resting state.